Several of the reactive queries on the work order DAO are declared to return a nullable Flowable: the full work order list, a work order by id, and the attachments, notes and items for a job. Room never hands back null for these. It always gives a stream. The nullable type still makes every caller add safe-calls or `!!` before it can subscribe, and that clutters the code and hides real nullability. These queries should be declared as non-null Flowable streams, the same way the Single-returning queries next to them already are, so callers can subscribe directly.

Five methods on WorkOrderDao are declared with a trailing `?` on their return type: getFlowableWorkOrders, getFlowableWorkOrderById, getFlowableWorkOrderAttachmentsByJobId, getFlowableWorkOrderNotesByJobId and getFlowableWorkOrderItemsByJobId. Their Single counterparts in the same interface, such as getSingleWorkOrders and getSingleNotesByWorkOrderId, are non-null. The split looks like an accident of how the signatures were first written. A Room @Query that returns Flowable always gets a constructed stream from the generated implementation; when a query matches no rows it just emits an empty list, so the null case never happens. Keeping the `?` forces nullable handling onto every consumer and gains nothing.

The fix I want is to remove the `?` from those five return types and touch nothing else: the query strings, parameters and list element types stay the same. I prefer this to keeping the nullable type and wrapping it in a non-null helper at the call sites. The interface is the contract Room generates against, so tightening it there fixes every consumer at once. The generated WorkOrderDao_Impl is being regenerated and imports Flowable and RxRoom, so its overrides should line up with non-null types. I still need to check that each override's signature matches.

Next, callers. Any Kotlin code that calls these methods with `?.subscribe`, `?.let` or `!!` will still compile, with warnings about unnecessary safe-calls or unnecessary non-null assertions. Those should be cleaned up, probably in the persistence layer around JobPresistance and the consumers that store work orders. Anything that branches on a null return has dead code and should lose that branch. Java callers see no type change, but their null checks become redundant as well.

Edge cases are the empty table and a missing jobId. With an empty table, getFlowableWorkOrders should emit an empty list. With a missing id, getFlowableWorkOrderById should emit an empty list rather than error, which is presumably what the existing doc comment near that method describes. A test against an in-memory database should call each of the five methods with no matching rows and assert that the stream is non-null and emits an empty list. It should then insert a work order with a note, an item and an attachment and assert that each stream emits it. It should also check that an insert after subscribing triggers a new emission, so the change in type leaves the reactive behaviour intact.